The user report test only checks that printing without a printer shows the "Tiskalnik ni povezan" toast. Nothing verifies that a report actually reaches a paired Bluetooth printer. A report that printed wrong Slovenian letters, lost a line, or included a receipt-style QR code would go unnoticed. The test should also cover the connected-printer case.

Right now `tiskanjeBrezTiskalnikaDaSporocilo` opens the preview of `POROCILO_PROMET_UPORABNIKA` and presses the positive button. It then only asserts the toast. To print for real I need a paired printer in Robolectric's Bluetooth shadows whose socket records the written bytes. That setup is already copied into BTPrinterTest and inline in `izpisNaBluetoothTiskalnikBrezPredogleda`. Copying it a third time is the wrong move. I'll pull it into a shared `TestniTiskalnik` helper with `povezi`, `izpis` and `ustavi`, and switch both existing tests over to it. The test also gets a new name, since it now covers both cases.

I keep the toast check first, while nothing is connected. Then I connect, print again, and stop the printer in a finally block so its reader thread doesn't leak into later tests if something fails. The output is decoded as ISO-8859-1 so each byte maps to one char. The test should pin down three things. The header must be in code page 852, with Š as 0xE6 and č as 0x9F. The GOTOVINA row must show 37.30. There must be no QR escape sequence, neither ESC Z nor GS ( k.